In the comment list on an information notice detail page, the avatar crashes the screen when a commenter has no head image at all. When the image URL is empty, or a row is reused by the RecyclerView, the avatar can show a previous commenter's picture. The reply counter has a similar stale-data problem: a comment with no replies can show another comment's reply count instead of the plain label. Each row should always reflect its own comment: the default avatar when no image exists, and the label when there are no replies.

Right now `bindData` reads `data.getUser().getHeadImg().getMedium()` directly, so a null head image throws. It loads the image only when the medium URL is non-empty, with `R.mipmap.pic_personal` as placeholder and error. If the URL is empty it does nothing. A recycled holder therefore keeps whatever bitmap the last bound comment left in `civInfoNoticeCommentHeaderImg`. The reply count in `tvInfoNoticeCommentReview` has the same problem: it is only set when `getComments()` is non-empty, so the old number carries over.

The fix is to guard `getHeadImg()` for null before touching `getMedium()`. In the fallback branch, set `R.mipmap.pic_personal` explicitly so every bind writes the avatar. For the reply count, add an else branch that sets `R.string.lbl_review`. I believe that is the label the layout shows by default, but I should check the layout to confirm the text matches. I'm leaving `getUser()` itself unguarded. That is a separate question about whether the backend can send a review without a user. I'll keep the comment accurate about that rather than pretend it's handled.

Setting the resource directly in the else branch could race with a pending image load for the previous item if the loader doesn't cancel on the same view. That's probably handled by the loader's target tracking, but it's worth a look. A test should bind a row with a URL and then rebind it with a null head image: the avatar must be the default and nothing should throw. It should likewise bind a row with replies and then one without, and check the counter shows the label.